The dolphin search card no longer compiles against the current comment module and shared UI helpers. Its comment entry point, callback interface and text-styling helper have moved or been renamed. The avatar view and the profile navigator now expose different methods as well. I want this card updated to the current APIs with no change in behaviour. The header still needs its text style, the avatar still shows the member's picture and certification badge, tapping the avatar still opens the profile, and follow still broadcasts its result. Search can't build until this is fixed.

Right now the card gets its comment service with `CommentApi.get().resolve().get()` and casts the result to `CommentService`. It does this twice: once in the `commentService` property and again inline in the follow click handler. It imports `CommentActionCallback` from a bare `callback` package and `ViewTextHelper` from `text`. It also calls `ViewTextHelper.applyTo`, `viewUserAvatar.bind(memberProfile)` and `ProfileNavigator.openProfile`. The comment module now exposes its service through `CommentRouter.commentService().navigate()`, the callback lives under the comment export's `inter` package, and the text helper sits in `textstyle`. Those old references are why the file no longer builds.

The fix is mostly mechanical. I switch both service lookups to the router. Its result appears to be typed already, so the `as CommentService` cast goes away. I could route the follow handler through the existing `commentService` property instead of doing a second lookup. I'll keep the inline call so the only thing that changes here is the API. The `CommentService` import probably still compiles. Whether it's still used depends on whether the router's return type is declared explicitly, so that needs a check. The header styling call becomes `applyTextStyle`, and the profile tap uses `ProfileNavigator.open` with the same nullable `memberProfile`. I still need to confirm that `open` accepts null the way `openProfile` did.

The avatar is the one place that is more than a rename. The old `bind` took the whole profile. The avatar view now wants explicit arguments, so I pass `memberProfile?.avatar` and `memberProfile?.certification == true`. The `== true` comparison makes a null profile or a null certification show no badge rather than crash. The last three arguments I pass are `false, 0, 0`. I assume these are neutral defaults, but I should check the signature so I'm not switching on something `bind` used to leave off. A null profile now produces a null avatar URL, and the view has to handle that gracefully.

The `likeComment` callback still receives `memberId`, `success` and `following`, and it still broadcasts its result. Per the handler's comment, every attached card updates and the handler rebinds only on success. The `@Subscribe` handler itself doesn't change. Tests should check four things. First, following a member produces the broadcast with the right values. Second, the avatar shows the certification badge only when certification is true. Third, a null profile leaves the avatar blank without crashing. Fourth, tapping the avatar opens the profile screen.